On the oil check-in screen, the real kilometres field misbehaves. If the old or new odometer entry isn't a valid number, parsing it throws and the screen can crash. When the new reading is not greater than the old, the text-change path shows "0", which the form accepts. The focus path clears the field instead. Both paths should clear the field in both cases so that check-in rejects the form.

The real-kilometre figure is computed in two places: a focus-change listener and a text watcher. Each one reads etOldKm and etNewKm, skips the work when either is empty, calls Double.parseDouble on both, and subtracts. Neither path catches NumberFormatException. Input that isn't empty but won't parse, such as a lone "." or "-", probably crashes the activity. The focus listener clears etRealKm when the difference isn't positive. The text watcher writes "0", and its own comment says "0" passes CheckIn's non-empty check. So a reading that goes backwards or doesn't move can be submitted.

I'll wrap both parse calls in a try/catch in each path. On failure I'll clear etRealKm and return, so a half-typed value leaves the field blank. I'll also make the text watcher's non-positive branch clear the field, which matches the focus listener and lets CheckIn's existing empty check reject the form. I'll update the comment to say so. Pulling the shared logic into one helper would be neater, but this change stays minimal. Tests should cover a "." entry (no crash, field cleared), equal readings, a new reading lower than the old (field cleared and CheckIn refuses), and a normal increase formatted through df.